On the history screen, the row of filter chips under the search field does not scroll. When the labels are long or the screen is narrow, the last chips are clipped or squeezed and users cannot reach them. All filters should be reachable by swiping the row sideways, with the current spacing and padding kept.

In HistoryScreen, the filter chips come from historyFilters.forEach, each one a FilterChip marked selected when filter equals its value. They sit in a plain Row with spacedBy(8.dp) arrangement and 12.dp horizontal padding. A Row has no scrolling, so once the chips together are wider than the screen, the ones at the end are cut off or squashed, depending on how they measure. That cause holds whatever the number or length of the labels, so I want a fix that does not depend on them.

I'll keep the Row and add horizontalScroll(rememberScrollState()) to its modifier, ahead of the padding. This is smaller than switching to a LazyRow, which buys nothing for a short fixed list, or wrapping the chips into a FlowRow, which would push the LazyColumn below further down. Putting the scroll before the padding makes the 12.dp inset part of the scrolling content, so the first and last chips keep their margin at both ends of the scroll instead of being clipped at the edge. The only code change is this modifier plus the imports for horizontalScroll and rememberScrollState. Scroll position is saved across configuration changes, which is acceptable here. A UI test should check that on a narrow width the last chip can be scrolled into view and selected.